Visibility calls in the zero-page state handler pass bare numbers: 4 for invisible, 0 for visible. A doc comment has to explain them. Readers must remember Android's internal values, and a typo such as 8 instead of 4 would slip through review. Visibility should be expressed by name so the intent is clear at a glance, matching the other view code.

In ZeroPageStateHandler, refreshVisibility sets the container to 4 when progress compares exactly equal to 1.0f, then resets it and refreshes the blurred gradient background. At exactly 0.0f it sets 0 and calls onScrollUpEnd, and for anything in between it sets 0. showContainer also sets 0. The doc comment spells out that 4 means INVISIBLE and 0 means VISIBLE, which shows the literals are not self-explanatory. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE.

These constants hold the same values, so behaviour is unchanged. The exact Float.compare checks, the reset and blur refresh at 1, and onScrollUpEnd at 0 all stay as they are. Once the names carry the meaning, the visibility remark in the comment becomes redundant, so I'll remove it and keep the part about exact comparison. The same cleanup is going through the adapters, view holders and dialog fragments. One of them still compares getVisibility() against 0, which probably deserves a later look. No new test is needed, though any existing test that checks the container's visibility at progress 0, 1 and in between should still pass.